Uploading files during a sync does not authenticate properly. The upload step sends a fixed placeholder where the signed-in user's session token should go, so the server cannot tie the upload requests to the user. Files that should reach the server probably stay pending. Uploads must carry the current session token. This file must also keep building now that the task and task-group callback parameters have new names.

In UploadFilesTaskGroup, the upload task calls AsyncUploadBackgroundTask.asyncUpload(context, TAG, bulldozairAPI, …). That second slot is where the token goes, since the new BackgroundFileUploader.uploadFile takes context and then token. So the literal log tag ends up as the token and is probably passed along into getFileSAS. The fix is to pass Session.token. It is nullable, so I fall back to an empty string. A missing session then makes the server reject the request, and that failure should come back through the listener's failure path like any other error. I won't add a special early return here, because that would make the failure depend on this caller. Reading the token at call time, rather than capturing it when the group is built, means a refreshed session is picked up. I still need to check whether asyncUpload reads Session itself.

TaskGroup and Task now take onStart/onEnd instead of onEnter/onExit, and Task's runnable becomes onStart, as SyncTaskStart already does. Because I pass these callbacks by name, I have to rename them here too or the file stops compiling. Other callers of these constructors need the same check. A test should confirm that asyncUpload receives the current Session.token, and an empty string when there is no session, and never the tag.